When several photos are selected and downloaded, only one file ends up in the TeldaTo/Images folder. Each save overwrites the previous one instead of creating its own file. Every selected photo should be saved as a separate, non-empty image, so that a multi-photo download actually keeps all the chosen pictures.

The download click handler loops over `Selected` and calls `SaveImage` for each entry. It finds the bitmap through `filePath.indexOf(Selected.get(i))`, because `Selected` holds names rather than positions. `SaveImage` builds the path only from `DateFormat.getDateTimeInstance().format(new Date())` plus a fixed ".jpg". That formatted string probably doesn't change within the loop, so every iteration writes to the same path and the last bitmap overwrites the rest.

I want the output name to depend on the photo, not just the clock. A loop counter would also make names unique. But the selected name is already at hand, it is distinct per selection, and it ties the saved file back to its source. So I'll pass `Selected.get(i)` into `SaveImage` and append it after the timestamp with an underscore. The name probably already carries an extension, which is why I'm dropping the hard-coded ".jpg". That is worth confirming against what `filePath` actually stores. The single caller is the only place that needs updating for the new parameter. The test should select a second item besides the long-pressed one, trigger download, and assert that exactly two non-empty files exist and that the activity is finishing.